Settings sync code chains Rx calls through a one-letter method, `E`, whose meaning is unclear from reading it. The sync logic should read with the ordinary RxJava operator names used elsewhere, so maintainers can see at a glance which thread the results land on.

Right now `onUserChanged` fetches settings via `UserSettingApi.instance.getSettings()` and `syncSettings` pushes them through `updateSettingsForLanguage`. Both chains call `.E(RxSchedulers.mainThread())` before handling the result. In context that step moves downstream delivery to the main thread, which is what `observeOn` does. The same terse spelling shows up in other classes for subscribeOn, subscribeWith and subscribe, and they are being moved to the standard names at the same time. Here I only swap `E` for `observeOn`. The scheduler argument, the `onLevelIdSynced`/`ignoreError` subscribe call, and the `isLoggedIn()` guard all stay the same.

`.K(::applyRemoteSettings)` is also unclear, but I am not confident which operator it is in this spot, so I leave it alone rather than guess. It still needs a separate look. This is a rename with no intended change in behaviour. A test should check that `applyRemoteSettings` and `onLevelIdSynced` still run on the main-thread scheduler, and that errors in `syncSettings` still go to `ignoreError`.